When I ask for explanations of a day's 凶神 (code 2) or 吉神 (code 3), the results do not line up with the gods the almanac lists for that day. A god's name can match inside a longer god's name, so extra or wrong entries appear. I want exactly one explanation per listed god, matched on the god's whole name and in the order the day lists them, so the explanation panel stays trustworthy.

Today `queryExplain` matches code 0 (宜忌) by exact equality of `row[1]` against each space-separated word. Every other code uses `word.contains(row[1])`, which works for entries like "冲狗(戊戌)" → "冲狗". For the god lists, though, the words are already bare god names. Substring matching lets a short noun such as a two-character god hit inside a longer name, and that yields extra explanations. The fix is to treat codes 2 and 3 like code 0 and require whole-word equality. I also want to update the doc comment so it says which codes match fully. I considered stripping or normalizing words, but the god strings carry no suffixes, so exact matching is the natural fit. The containment path stays for the other codes.

The test should pin this against an independent source. For 2024-02-10 I take the lunar6 `Lunar` day lists, `getDayXiongSha()` and `getDayJiShen()`. I compare their nouns, in order, with what `queryExplain` returns for `getStrXiongSheng()` and `getStrJiSheng()`. One edge case is the placeholder "无", which the library may emit when a day has no such gods. It should yield no explanation, so I remove it from the expected list. Order matters because the output follows word order, and it would also catch duplicates. Whether each god has a row in the explanation table probably still needs a look, since a missing row would fail the assertion.